The FAQ list rows, and the other view holders around them, are still written against the old ButterKnife API: fields use `@Bind` and teardown uses `ButterKnife.unbind`. Drawables come from a `ColorResolver` helper in the `o` package. The project is moving to the current binding annotations, a single shared release path, and the color/drawable helper in its new `common` package. Until this FAQ row follows suit, it won't compile against the updated libraries. Expanding and collapsing an answer must keep showing the right icon, and a destroyed row must still let go of its views.

Today `FaqItemViewHolder` marks `_question`, `_answer`, `_stateIcon` and `_container` with `@Bind`. On destroy it clears the click listener on `_stateIcon`, drops `_listener`, and calls `ButterKnife.unbind(this)`. When the collapsed flag changes, it hides or shows `_answer` and swaps the state icon between `icon_button_expand` and `icon_button_collapse` using `o.ColorResolver.getDrawable`.

The newer binding scheme uses `@BindView`. It pairs this holder with a `FaqItemViewHolder_ViewBinding` class in the same package, which extends `ViewBinderBase`. That class treats all four ids as required, casts the three typed views, keeps the container as a plain `View`, and nulls every field on unbind. The fields therefore have to stay `protected`, not private, so that class can assign them.

Teardown should go through `ViewBinderBase.release(this)` rather than a `ButterKnife` static, matching `FaqHeaderViewHolder`. The ordering in `onDestroy` matters. The listener on `_stateIcon` is cleared before the release nulls the field, and that order has to stay. After destroy, nothing should touch the views again.

The drawable helper moves to `common.ColorResolver`, and its drawable method is now `resolveDrawable`. Both branches of the collapse toggle need updating. `TimedAnimatedImageView` makes the same change, so I'm following an established rename rather than adding a local wrapper. The `butterknife.ButterKnife` import stays, probably because binding is still kicked off in the constructor. I should check whether that call still matches the new library.

A test should confirm that inflating the row binds all four fields without error, and that toggling collapse shows or hides the answer with the matching icon. It should also confirm that after `onDestroy` the bound fields and the listener are null.